Peer data channels are tightly bound to PeerDataChannelPool. Closing a channel hands it the pool itself, and the channels reach back into pool internals. The channel code should depend only on the events it reports, so it can be understood, reused and tested without a full pool.

Right now the pool asks each channel for its own details through `dataChannel.channelDetails()`, wrapped in `withTimeout(peerConnectionDetailsTimeout)` for the stats log. `closeDataChannel` removes the entry from `dataChannelPool` and then launches `channel.closeChannelAsync(this@PeerDataChannelPool, connectionId)` in `GlobalScope` with `context + supervisor`. That call passes a back-reference to the pool into the channel, which is the coupling I want gone. The plan is for channels to report offers, answers, open, disconnect, timeout, low buffer and incoming data through a narrow listener, and for signaling to report through a small listener of its own. I could have kept the extra argument and typed it as the listener. I prefer to move the logged close and the details gathering into pool-side helpers, so the channel no longer needs to know who closes it.

The remove-before-close order, the coroutine scope and the timeout around details all stay as they are. Only the callee changes. The channel class and the signaling code probably need their constructors rewired to the new listeners, and that still needs a look. Tests should check three things. `closeDataChannel` removes the entry and closes the channel exactly once. An unknown `connectionId` does nothing. A details call that exceeds the timeout still falls into the existing catch path rather than escaping.